Loading a saved image label from a stream has two problems. Properties saved as default come back counted as non-default, so the next save writes them out in full. Loading the image also re-enables a label that was disabled. After a load, defaults should stay defaults and the enabled state should be kept.

In the load loop, when stream.readBoolean() says a property was stored as default, the code sets propDef[i] to null and continues. According to the comment there, propertyDefault then treats that null entry as non-default. So a save followed by a load does not round-trip: the next save writes those properties in full. I plan to simply continue and leave propDef[i] as it is. That entry probably already holds the default from construction, but I still need to check how propDef is initialised.

Case 3 calls setImageLabel, which replaces imLab with a new label. The new label probably starts enabled, so a disabled panel's label becomes enabled after loading. I could make setImageLabel copy the enabled state itself, but that would change every other caller. Instead I will read imLab.isEnabled() just before the replacement in the load path and apply it to the new label with enable(wasEnabled) right after. The comment on case 3 says the stretch, background and border read after index 3 are applied to the new label, so those should still land on it.

Tests should check two things. A save, load and save sequence with default properties should produce the same stream both times. A disabled panel should still have a disabled label after loading.